Every exercise generator builds a LessonExercise, but each one names the same fields differently. Depending on the helper, the correct answer is called answer, selectIdx or correctAnswerIndex. The choices are typeList, chooseRangeStr or options, and the staff model is leftStaffModel or materialStaffModel. This makes the generators hard to read and easy to get wrong. I want one consistent set of field names for the type, title, choices, correct index, lesson type, staff models, ranges and tone mark. Single-choice, keyboard-input, tone and chord exercises should all use it, with their behaviour unchanged.

In this single-choice helper, each generator builds a LessonExercise with type, title, answer, typeList, answerType, staffModel and practiceRange. The other helpers describe the same concepts under different names. ToneExerciseHelper uses chooseRangeStr, selectIdx, staffType, leftStaffModel, rightStaffModel2, practiceRangeStr, keyboardRangeStr and toneTag. ChordHelper uses exerciseType, questionText, options, correctAnswerIndex, knowledgeType, singleScale, keyboardContent and materialStaffModel. So the shared model effectively carries several parallel vocabularies. I am settling on a single set of names: type, title, chooseList, correctIndex, lessonType, staffModel, answerStaffModel, practiceRange, keyboardRange and toneMark.

In this file the work is mechanical. answer becomes correctIndex, typeList becomes chooseList and answerType becomes lessonType, while the values passed in stay the same. That includes lessonType 3 or 6 and the indexOf-computed index. A rename that keeps the values is simpler to review than restructuring the generators. The keyboard helper also maps staffModelAll to answerStaffModel. That is where the "answer" staff models converge, alongside the chord helper's existing answerStaffModel and the tone helper's right model.

One thing needs care. chooseList is probably a list of non-null strings now, because ChordHelper has to pass list1.filterNotNull(). I need to check whether typeList or mTypeList here can hold nulls. The keyboard helper passes chooseList = null, so the list itself still has to be nullable. Any consumers that read the old field names, such as views and adapters, also need updating and are worth a look. A test should build exercises from each helper and assert that correctIndex points to the expected option in chooseList. It should also assert that lessonType and staffModel match what was passed.